The screens that open product detail or exit pages decide where to go by comparing the product type against bare numbers: 1 for fixed-term, 2 for monetary, 3 for current. That scatters the meaning of these codes across activities and invites mistakes. The checks should use the project's shared named product types, so the code reads clearly and stays consistent between screens.

In RecommendInvestProductDetailActivity the click handler fetches the item with getItem((int) id). If getProductType() is anything but 3, it sends getCreditProduct() to ProductDetailActivity. Otherwise it sends the current product to CurrentProductDetailActivity. Both go under the "CreditRecordActivity" extra. MakeGroupResultActivity has the same check. ExitActivity switches on 1, 2 and 3 to pick the credit, monetary or current exit screen. The numbers are only explained by comments, some of them in Chinese.

I'll point these at the ProductType class in common.type, replacing 3 with ProductType.Current in both detail screens. In the ExitActivity switch, 1 becomes WangDai, 2 becomes BaoBao and 3 becomes Current. The switch cases need compile-time constants, so those fields must be static final ints. An enum wouldn't fit the int-returning getProductType() without wider changes. I still need to confirm their values are 1, 2 and 3, or routing silently shifts. Behaviour should not change. Unknown types still fall to the general detail screen, and ExitActivity still leaves intent null for them. A test should check that type 3 routes to the current screen and other types do not.